The course detail screen's members injector cannot be used as it stands. It refers to the base activity's injector under a name that does not match the class the project now uses, and it offers no way to be built with its providers, so its provider fields never receive values. The course detail activity should be injectable like the other video store screens. The same five dependencies should reach it: data manager, scheduler provider, view model factory, UxCam tracker and presenter. Today that wiring is broken, and the screen cannot get what it needs.

Right now `CourseDetailMembersInjector` declares five `Provider` fields: `dataManagerProvider`, `apiHelperProvider`, `presenterProvider`, `utilsProvider` and `baseDependencyProvider`. Nothing ever assigns them. `injectMembers` sends everything through `injectCourseDetail`, which calls `.get()` on each one, so any instance built as things stand would fail on the first call. That method also goes through `BaseActivityMembersInjector`. The base injector is `BaseActivity_MembersInjector` elsewhere in the project (the signup injector imports it under that name), so the import and the four static calls point at the wrong class.

The fix has two parts. First, I switch the import and the four base calls over to `BaseActivity_MembersInjector`. I keep the same method names, `injectDataManager`, `injectSchedulerProvider`, `injectViewModelFactory` and `injectUxCamTracker`. The signup injector calls setter-style names on that class, so I still need to check which names the base injector really exposes. Second, I add a public constructor that takes the five providers and assigns each field, plus a static `create` that returns it as a `MembersInjector<CourseDetailActivity>`. That matches how the signup injector is built and how I'm updating the edit-course and course-listing injectors. I could instead set the fields through setters or make the class build its own providers. A constructor plus `create` keeps construction in one place, though, and it matches the generated-style injectors the component probably expects.

The parameter order I use is data manager, `apiHelperProvider` (which holds a `UxCamTracker` despite its name), presenter, scheduler, view model factory. Every type differs here, so the compiler catches a swapped argument. The course-listing injector is riskier: it takes two `UxCamTracker` providers, and there a swap would compile without complaint. I leave the fields non-final to keep the change small. The comment in `injectMembers` still holds, because all injection still runs through `injectCourseDetail`. Whatever builds this injector, probably a component or module, still needs a look so that it calls `create` with the arguments in this order.

A test should build the injector through `create` with stub providers, then run `injectMembers` on a course detail activity. It should check that the data manager, scheduler provider, view model factory, tracker and presenter each end up on the matching member, and that each provider's `get` is called once per injection.